Our factory classes implement a home-grown app.factory2.ProviderFactory interface rather than Dagger's factory type. That keeps them outside what Dagger-based wiring expects. We want NavigationPresenterFactory and its sibling factories to conform to the standard Dagger factory contract, so that Dagger-based injection can use them directly.

NavigationPresenterFactory builds a WelcomePresenter from four providers, and every get() asks each provider for a fresh value. It implements app.factory2.ProviderFactory<WelcomePresenter>. Its constructor parameters are javax.inject.Provider, so it already sits close to Dagger's model. I'm switching the implemented interface to dagger.internal.Factory<WelcomePresenter> and replacing the import. This is the same swap the other factories get: FlowNavigatorFactory, ThemePresenterFactory, ConfigNavigatorFactory, DocumentNavigatorFactory, PermissionsPresenterFactory, CaptureSettingsFactory, WelcomePresenterFactory, DocumentUploadPresenterFactory, CaptureDocumentHelperFactory, and InstanceProvider in app.injection2. I could adapt ProviderFactory to extend Factory instead, but I prefer one consistent type everywhere.

The class body probably doesn't need to change, as long as get() matches Factory's signature. I still need to check whether ProviderFactory declared anything else that code relies on. I also need to check whether any callers are typed against ProviderFactory, and whether it can be retired. A test should assert that the class is assignable to Factory. It should also pin down that get() queries every provider on every call and returns a new WelcomePresenter each time.